The repository accessors build their WHERE clauses by passing bare integers such as 1, 2, 3 and 4 as the comparison operator to `addWhereCondition`. Nothing at the call site says which number means "less than or equal", "greater than or equal", "equals" or "less than". Reviewing the date-range and run-id filters in the task log code, or spotting a reversed bound, means looking up the query classes every time. The operators should be readable where they are used, across all accessors, with no change to the queries that run or to the rows they return.

In the task log accessor, the filter-driven query adds a lower and an upper bound on the task start datetime, and the same on the end datetime. The lower bound uses operator 2 and the upper bound uses operator 1, with a trailing `false`. The run-id lookup bounds COL_TASK_RUN_ID the same way from minExecId and, when maxExecId is non-negative, from maxExecId. The timestamp lookup bounds COL_TASK_END_DATETIME from startTimestamp and, when endTimestamp is not null, from endTimestamp. I read 2 as greater-or-equal and 1 as less-or-equal because of how they pair with "from" and "to". Elsewhere I see 3 used for equality, for example on EXECUTED_BY and PROPERTYGROUP_ID, and 4 used for strictly-before on TASK_START_DATETIME in the statistics purge. Those meanings exist only in my head, and that is the problem.

The operator codes probably belong to the query hierarchy, so AbstractQuery is the natural home for named values. I want to reference AbstractQuery.GE, LE, EQ and LT at each call site. I still need to confirm in AbstractQuery that these names exist, or add them, with exactly the integer values 2, 1, 3 and 4. I could introduce an enum and change the `addWhereCondition` signature instead. That would touch every query subclass and every overload, and it risks breaking callers I am not converting now. Int constants keep the method contract identical while making the callers self-describing.

Behaviour must not move at all. Each replacement has to map to the same integer, and I leave the trailing `false` argument on the upper-bound calls alone. Its meaning is unclear to me, but it is not part of this cleanup. The conditional guards also stay as they are. A negative maxExecId still adds no upper run-id bound, a null endTimestamp still adds no upper end-time bound, and the run-id-by-time lookup still filters on end time, not start time. The new import of AbstractQuery is all this file needs.

The same sweep has to reach the other accessors that pass raw codes. These include the statistics accessor, the task chain accessor with its own date-range filter and user delete, the schedule, property group and job accessors, and the purge code. Each needs the import and the constant in place of the literal. I should search the project for any remaining numeric operator arguments so that no call is missed.

A test should pin down that the generated SQL is unchanged. The start and end filters should produce >= for the "from" value and <= for the "to" value. The run-id range should be inclusive at both ends and open-ended when maxExecId is negative. The end-time lookup should skip its upper bound when endTimestamp is null. Equality deletes should still match only the given id, and the statistics purge should still use a strict less-than on the start datetime.